DialogHolderFragment has no entry in the fragment injector map. When it is created, nothing fills its navigation, snackbar, loading-indicator and system-bar fields or its navigator, so hosting a dialog through it fails. It should be injected like the other screens so dialogs open and back presses work.

The injector module keeps a map from screen classes to AndroidInjector factories. Some screens get dedicated subcomponent factories, and others get inline lambdas that assign fields straight from providers. DialogHolderFragment is missing from the map. Its lateinit navigator is now named `navigator` rather than `navigationManager`, and its onCreate calls `navigator.navigate` with the class name taken from the "dialog_fragment" argument. So the fragment needs a Navigator bound to its own child fragment manager. A shared singleton would not work, because each holder hosts its own dialog inside its own container.

I'll add an inline factory next to the others. It fills navigationController, genericErrorSnackBarInteractor, loadingIndicatorInteractor and systemBarStyleInteractor from the existing providers. It also builds a new app.navigation.FragmentNavigator from `instance.getChildFragmentManager()` and `ids.ContainerIds.dhfFragmentContainer`. The base-field names need checking against BaseFragment. A test should confirm that after injection the navigator is set and bound to the child fragment manager, and that onCreate opens the requested dialog without an uninitialized-lateinit crash.